In VideoActivity, the intent filter for the WeChat result broadcasts is held in a variable called `inew`. The name says nothing about what it holds and makes the registration harder to read. It should get a clear, conventional name. The three actions and how the receiver is registered must stay exactly as they are.

During setup, VideoActivity creates the WeChat API, registers the app, and then builds an IntentFilter stored in `inew`. The filter gets three actions, "Action_WX_OK", "Action_WX_CANCEL" and "Action_WX_DENIED", and is passed to registerReceiver together with `wxReceive`. The logic is fine, but `inew` is an unclear name. Anyone reading the code has to trace it to see that it is the filter for `wxReceive`.

I'll rename it to `filter`. The variable is local and used only in these few lines, so nothing else in the class needs to change. The action strings, their order and the registerReceiver call stay the same, so behaviour does not change. The same cleanup goes into NearbyActivity at the same time: raw -2 values become WRAP_CONTENT, and a temporary holder variable is dropped. No new test is needed. A build plus checking that the WeChat callbacks still reach `wxReceive` is enough.